When a story has no chapters and the user goes back, the draft is saved but the app still shows a progress bar and goes on to create or update the story. Separately, exporting chapters to HTML can crash if a chapter's content is null. Backing out should only save the draft, and export should handle chapters with missing content.

In the save path, when `hasChapters()` is false and the action is `Action.BACK`, the presenter calls `view.saveDraft(null, action)`. Nothing stops it there, so it falls through to `showProgressBar(true)` and then to `updateStory` or, probably, the create branch. A chapterless story leaving the screen then triggers a server save that should not happen, and a spinner that may never be hidden. Returning right after `saveDraft` ends that path cleanly. I prefer this to wrapping the rest of the method in an else, since it matches the early `story == null` return just above.

In the HTML export loop, `content.isEmpty()` throws when a chapter's content is null. Switching to `TextUtils.isEmpty` covers both null and empty. The old `content += "&nbsp;"` only worked because content was empty, and on null it would have produced "null&nbsp;", so I assign "&nbsp;" directly. I need to check that `TextUtils` is imported. Tests should cover two cases: BACK with no chapters calls `saveDraft` and neither shows progress nor saves, and a chapter with null content exports as "&nbsp;".